The web view decides on its own when to show itself, from a loading-progress value reaching 100, and the client's callback names (loadUrlCallback, goBackCallback, titleUpdate) are vague. The client should say directly what visibility it wants, with clearer callback names, so behaviour is easier to follow.

Today CommonWebView builds a CommonWebViewClient and passes an onLoadingProgress lambda. The view posts a 400 ms delayed check, and if the progress was 100 it sets itself to View.VISIBLE. So the view interprets raw progress, and it can only ever become visible this way, never hidden again. The rule of when the page is ready to show belongs with the client, which already sees page loads. I replace the progress hook with a setVisibility callback that carries the wanted visibility. The view keeps only the 400 ms postDelayed and applies that value. I also rename the hooks to loadUrl, goBack, onFirstPageLoaded and onTitleReceived, and keep clearHistory and the title fallback to an empty string.

CommonWebViewClient's constructor has to change to match, and its progress logic moves into it. That still needs a careful look so pages don't stay hidden. A test should check that the view becomes visible after a full load and that a later hide request is honoured after the delay.